The naming around sprite-sheet actions is confusing. Everything in the player indexes "actions" (actionIndex, the current action, the sheet's actions), yet the type it hands back is called an animation action. Each frame's list of typed damage and hit boxes goes under a generic "frame data" name. Track also needs the frame an action shows at a given time so it can draw and size itself. I want names that say what the things are, and one action type that Track and the player share.

Right now getAction hands back an AnimationAction from sheet.actions. hasDamageBox and hasHitBox walk every frame of that action and look through frame.frameData for an entry of type 0 or type 1. isHitFrame checks the current frame for a type 1 entry while frameTime == 100. Those entries are clearly boxes, damage for type 0 and hit for type 1, so "frameData" hides what they are. The rest of the player already says "action", so the type should be called Action. I'm renaming rather than wrapping or aliasing the old type because two names for one concept is what makes this hard to read now. Track switches from getAnimation to getAction, so the sprite side follows the same vocabulary.

The new Action reads a flag byte, a short count, and then a frame index and a duration per frame, resolving indices against sheet.frames. Its getFrame takes a count of 100 ms steps, matching AnimationPlayer's step. It returns the first frame whose running duration total is strictly greater than time*100, and the last frame once the action has run out. One edge case: an action with zero frames would index at -1, and read swallows exceptions, so a bad stream could leave frames null. I'll keep that in mind when callers use it.

Renaming the field also means changing Frame, the element type of SpriteSheet.actions, and any other users of AnimationAction or frameData, which all still need a look. Tests should pin getFrame at the boundaries: a time that lands exactly on a cumulative end moves to the next frame, and times past the total return the last frame. They should also confirm that hasDamageBox, hasHitBox and isHitFrame give the same answers as before.